Submitting a search from the keyboard never loads catalog filters, so the search screen has nothing to offer in its filters button. The filters use case was written against older repository, request and model shapes. It no longer fits the current catalog API and filter models, so the search flow leaves that step switched off.

Please bring the use case in line with the current API and models and make it available to search. Submitting a query should then fetch the filters for that city and query and attach them to the search state.

Today GetCatalogFiltersUseCase calls catalogRepository.api.getCatalogFilters and passes searchText straight through. It builds RangeFilterValue with values and selectedValue, builds properties with excluded, and returns ProductFilters(selectedFilters = …). Its empty ProductsRequestBody sets propertyExcluded, propertyIds and propertyValueIds. None of this matches the current models. The repository now exposes catalogApi.getFilters. Ranges take points and selectedValues. The property flag is isExcluded, and ProductFilters carries filters. The request body's nullable fields are minWeight, maxWeight, maxPrice, minPrice and properties. That mismatch is probably why the call in the search action sits behind pending comments.

I'm renaming to the current shapes rather than adding an adapter layer. The use case is the only mapping point, and a shim would just keep the stale names alive. The API takes a non-null query, so a null searchText becomes an empty string through orEmpty(). currentFilter stays null, so every selectedValues is null and no current property is reused. The empty request body keeps every field null, which asks for the full set for the category, city and search text.

Elsewhere, the component has to construct GetCatalogFiltersUseCase with catalogRepository and hand it to the search interactors. ImeSearchClickedAction should call it with the location's city id and the state's query, then store the result as FiltersState(items = filters, selectedFiltersCount = null). The screen's filters button reads that count. A test should check three things: a null searchText reaches getFilters as "", the request body has all fields null, and the returned ranges have null selectedValues.